The HUD panel code is hard to follow. It attaches its bars, texts and buttons to scene layers through single-letter constants from a utility class (`e.E`, `e.F`, `e.g`, `e.H`). It reaches the engine and the current scene through unclear calls like `a.a().f()` and `a.a().g()`. It reads the weapon's counters through accessors whose names no longer match the slot type.

I want this file to read in plain terms: which layer each element goes on, what is being fetched, and what the pause path does to the fade layer. What the player sees and how it behaves must not change.

Today `HudPanel` builds the health bar, the optional vest bar, the pause button, the bullet icon, the ammo texts, the money text and the stage label. It attaches each of them with `scene.b(e.X).b(...)`. Two overlay sprites go on `e.g` when they are created in update. The pause handler gets the current scene through `org.obvorio.anddev.utils.a.a().g()` and casts its `e.H` layer to `org.obvorio.anddev.utils.b`. It then calls `f` with the home scene's press scale before switching scenes. Deferred detach work is posted through `a.a().f().a(Runnable)`. None of these names says what it is, so I can only check whether an element sits above or below another by tracing back into the utility classes.

The same scattered names show up in the sibling classes I am touching alongside this one: `ItemSpawner`, `ItemPanel` and `HomeScene`. So the fix is a shared vocabulary, not a local tidy-up. Layer indices become named constants on `GameScene`, since that is the scene all these panels attach to. The utility singleton becomes `GameContext`, with `getEngine`, `getCurrentScene` and `setScene`. The fade layer type becomes `FadeScene`, with `setAlpha`.

One alternative is a comment next to each `e.E` use. That leaves the unclear identifiers in every call site and keeps the import of `e`. Another is local aliases inside `HudPanel`. That would drift from the other panels, which need the same names. Putting the constants on `GameScene` lets me drop the `org.obvorio.anddev.utils.e` import from this file entirely. It also means every HUD element's layer is readable at the point where it is attached.

The mapping I intend is:
- `e.E` becomes `LAYER_HUD` (frames, button, icons, texts).
- `e.F` becomes `LAYER_EFFECTS` (the two fill bars).
- `e.g` becomes `LAYER_OVERLAY`.
- `e.H` becomes `LAYER_FADE`.

Each new constant must hold exactly the same index as the one it replaces, or draw order changes. That needs a careful look. The fill bars on one layer and their frames on another is a deliberate layering, and it has to survive.

The pause path is the delicate edge. It casts whatever sits at the fade layer to the renamed type, and that cast only holds if the object at `LAYER_FADE` really is a `FadeScene`. It is also guarded by `pcs instanceof GameScene`, and that guard stays. The `HomeScene` resume path sets the same layer's alpha back to 0 through the same accessor, so both sides must agree.

I am also renaming the slot accessors. `getAmmo` becomes `getCurrentValue`, `getMaxAmmo` becomes `getInitialValue` and `getDamage` becomes `getMaxValue`, and every caller has to follow, including `ItemSpawner`'s use of the damage accessor. The ammo text still updates only when the current value is at least 0. Other files that still use the old names need checking too.

A test should confirm that each HUD element lands on the same layer index as before. It should check that the vest bar appears only when one of the three vests is bought. The ammo texts should read the current value and "/" plus the initial value, and stay unchanged when the current value is negative. Pressing pause from a game scene should set the fade layer's alpha to the home scene's press scale and switch scenes. Pressing it from any other scene should do neither.